The request model classes each offer a boolean overload beside their plain getters, such as getInstanceId(boolean). In every class the flag means the same thing: true reads through the defaulting getter, false returns the raw field, which may be null. The parameter name changes from class to class, though. It is stream in GetSQLJobHistoryRequest, checkType, isCloningNeeded, trustParent or nullValue elsewhere. None of these names says what the flag does, so callers misread it. I want one name that states the behaviour and is used everywhere. Callers and the runtime behaviour must stay the same.

In GetSQLJobHistoryRequest, each boolean getter overload takes a parameter named stream. These include getJobType, getInstanceId, getDatabaseId, getJobId, getFromTime, getToTime, getUserId and getPropertyLevel. When the flag is true, the method calls the public no-argument getter. The comment says that for the Long properties this getter replaces null with 0 and stores it. When the flag is false, it returns the field as-is, which may be null. The name stream has nothing to do with that. Other request classes have the same pattern under different names: checkType in CycleBrowseParam, isCloningNeeded in GetDatabasesRequest, trustParent in GetSQLInstancesRequest, nullValue in SQLLogMarkRequest. The meaning is identical in all of them, and only the labels differ.

I'm choosing useDefault, because in every class the true branch goes through the getter that applies a default. I'll rename the parameter and update the comment in getJobType to match. The method bodies stay as they are. I considered other options, such as splitting each overload into two separately named methods or switching to an enum argument. Both would change signatures that callers depend on. A parameter rename keeps the Java signatures the same, so call sites and any reflection on method names are unaffected. The same rename has to go through each sibling class, including their Javadoc, which still uses the old names like checkType and nullValue. The remaining files also need a look for leftover old names.

The main edge case is that the meaning of true and false must not flip during the rename. true still delegates to the defaulting getter, and false still returns the raw field. Not every getter applies a default. The GetDatabasesRequest comment says getPropertyLevel has none there, so both branches return the same value, and the name useDefault should not suggest otherwise. The comment in getJobType claims the getter "replaces null with 0" for Long properties. I should keep that wording limited to Long properties rather than extending it to the enum getters, since I haven't checked those.

A test should pin down the behaviour on both sides of the flag for an unset Long field, such as getFromTime. Calling it with false should return null. Calling it with true should return 0 and store that value, so a later call with false also returns 0. A similar check on getPropertyLevel would confirm that the rename didn't change what the enum getters return.